PrefetchConfig saves the cashier resources' last update time through one preferences accessor and reads it back through another, differently named one. A saved time should always be the time read back, so CashierPrefetcher's comparison against server time uses the real value.

Today `getLastUpdateTime()` reads `commonPrefs.getCashierResourcesUploadDate2()`, while `setLastUpdateTime` writes through `commonPrefs.setCashierResourcesUploadDate(value)`. It is unclear why the getter carries the "2" suffix. Because the pair is not symmetric, nothing at this call site guarantees that a write is visible to the next read. The value is epoch milliseconds that CashierPrefetcher compares with server time, so a mismatch could make prefetch decisions use a stale or default timestamp. I plan to read and write through a single `cashierResourcesUploadDate` property on the prefs object. I could instead add a matching plain getter or rename the setter to match the "2" variant, but one property makes the read and the write the same member by construction.

The type stays `Long` and the public API of PrefetchConfig does not change. Several things still need a look: which stored key the property uses, what default it returns when nothing is stored, and whether a value written earlier under the other accessor's key has to be carried over. Any other callers of the old accessors also have to move to the property. A test should set a time through PrefetchConfig and check that `getLastUpdateTime()` returns exactly that value.